PackManager's per-content-type update channel is built from opaque reactive identifiers: a subject type called b_2, a factory a_2.s(), and methods named g and b. Nobody can tell from reading it that this is a publish-style subject that pushes packs to observers. I want it written against the standard RxJava subject API, with the same behaviour, so the update flow is readable and maintainable.

Right now subjectsByType maps each content type to a b_2<P>. notifySubscribers looks up the subject for pack.getContentType() and, if one exists, calls g(pack). subscribeToUpdates lazily creates a subject via io.reactivex.subjects.a_2.s(), stores it under the type, and calls b(observer). From that usage these are clearly Subject, PublishSubject.create(), onNext and subscribe. So I switch the import and the map's value type to Subject and use those standard names. I keep the field typed as Subject rather than PublishSubject so the map holds the abstraction and the creation point stays the only place that picks the concrete kind. Matching renames are going on elsewhere, for Glide's gif decoder, DocumentFile and Math.round, so this fits that cleanup.

Behaviour must stay identical. A pack with no subscribers for its type is still silently dropped. Later observers still don't see earlier packs, which is publish semantics, not replay. The observer parameter is still typed qq.m_2<P>, and I leave that alone for now. A test should subscribe to one type, post packs of two types, and assert that only the matching pack arrives. It should also check that a late subscriber gets no earlier values.